The after-sale detail screen loads its data through presenter methods called `agreeRefund` and `rejectRefund`. Those names suggest approving or refusing a refund, but the calls actually fetch the detail and cancel the after-sale request. The names should say what the calls do so nobody misreads or misuses them.

In `RefundPresenter2`, `agreeRefund(refundId)` is commented as "agree refund", yet it only builds a map holding `refundId` and calls `refundService.getAfterSaleDetail` with an `AfterSaleDetailObserver`. `rejectRefund` calls `refundService.cancelAfterSale` with a `BaseBeanObserver`. The activity calls `agreeRefund` when it starts and again in both RxBus handlers: when `FillLogisticRx.getRefresh()` is 1 and when `AfterSaleApplyRx.getRefresh()` is 2. A reader could easily take this screen to be approving refunds on every refresh. I rename the methods to `loadAfterSaleDetail` and `cancelAfterSale` rather than adding new wrappers. Wrappers would leave the old, misleading names callable.

Behavior stays the same. The request bodies, observers and request modes do not change. This is purely a rename, so every caller has to be updated: the three call sites in this activity and the dialog listener, which switches to `cancelAfterSale`. Any other caller elsewhere in the project still needs a check. A test should confirm that a refresh event with the matching value still reloads the detail and that confirming the dialog still cancels the after-sale request.